Download notifications no longer work as they should. Tapping a download notification, or swiping a finished one away, is meant to send a broadcast to the browser's download receiver. Those broadcasts still name the old receiver class, so they likely miss the receiver the app now declares. On newer Android versions, building these notification intents without saying whether they are mutable probably throws, so the notification cannot even be posted. Taps and dismissals should reach the current receiver again, on old and new Android versions alike, with the same per-notification behaviour as today.

DownloadNotifier builds its notifications in four places: a Honeycomb-and-later path and an older path for the grouped in-progress notification, and the same two paths for a finished download. Each path creates a broadcast Intent with an explicit component. It calls setClassName with the package "com.fenronia.browser" and DownloadReceiver.class.getName(). Each then wraps the Intent in PendingIntent.getBroadcast with request code 0 and flags 0. The finished-download paths also build a second intent with the DOWNLOAD_HIDE action and use it as the delete intent.

There are two problems. First, the receiver that handles these actions is now DFDownloadReceiver in com.fenronia.browser. DownloadNotifier still uses DownloadReceiver, which it references without an import, probably a class in its own package. The broadcasts are explicit, so they go only to that class name. If the manifest no longer registers it, every tap or dismiss is silently dropped. Second, passing 0 as flags means the PendingIntent states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. On Android 12 and later, for apps targeting that level, PendingIntent creation then throws, so building the notification would fail.

My fix is to import DFDownloadReceiver and use its class name in all six setClassName calls. I will also pass PendingIntent.FLAG_IMMUTABLE in all six getBroadcast calls. I choose immutable over FLAG_MUTABLE because nothing fills in these intents later. The action, the data URI and the "multiple" extra are all set when the intent is created, and the notification system only fires the intent. Mutability would serve no purpose here. I am keeping the rest as it is: the actions, request code 0, the data URIs, and the comments that explain why the PendingIntents stay distinct. Those comments still hold, because distinctness comes from the data URI and the action, not from the flags. WebStorageQuotaManager gets the same FLAG_IMMUTABLE treatment for its activity PendingIntent, so I am applying it consistently across notification code.

The class has explicit pre-Honeycomb and pre-Jelly Bean branches, so old devices matter. FLAG_IMMUTABLE was introduced in API 23. Because it is a compile-time int constant, it should compile into the older branches without trouble, and older platforms probably just ignore the unknown bit. That is worth a check on an old emulator. Another edge case is PendingIntents already cached from a previous run with flags 0. They match by intent identity, and the target component changes, so the new ones should not collide. Even so, I want a quick manual check that tapping a notification left over from before an upgrade does no harm.

Some things elsewhere still need a look. The manifest must declare DFDownloadReceiver, with intent filters or an exported setting that accept DOWNLOAD_LIST and DOWNLOAD_HIDE. DFDownloadReceiver must read the "multiple" extra and the content URI the same way the old receiver did. I should also search the project for remaining references to DownloadReceiver and for other getBroadcast, getActivity or getService calls that still pass 0 as flags.

A Robolectric test should build each notification type and check both the content intent and the delete intent. For each, it should pin down that the component class is DFDownloadReceiver and that the action is DOWNLOAD_LIST or DOWNLOAD_HIDE as appropriate. It should check the data URI ends with the notification id or download id, and that the "multiple" extra matches whether fileCount is greater than 1. It should also confirm the PendingIntent is immutable, through the shadow's flags. A separate test should confirm that two groups with different notification ids produce distinct PendingIntents even though both use request code 0.